Playback screens have no test coverage: nothing checks that opening video, audio, images or web pages gives one screen each, or that their controls work. The stop button in the media controls also does nothing when tapped. I want tests that drive these screens as a user would, and a working stop button.

The Screen test helper already lays out the panel's RecyclerView and settles the app host, but it has no way to pick out a single playback screen, reach the MediaPlayer behind it, tap its controls, or read a TextView's text. The new playback tests need all four. The player sits in a field named "mp" on the adapter's view holder, and there is no public accessor for it. So I get the holder through the RecyclerView's getChildViewHolder and read that field by reflection. A screen with no player comes back as null rather than failing. Tapping calls performClick and then settles, so any posted work finishes before the test asserts.

In AdapterPlayback, bStop gets no click listener, so tapping it does nothing. I register it next to the forward and rewind buttons and map it to action 32 in the click switch. What action 32 does still needs a look. The tests should pin down that stop actually stops the ShadowMediaPlayer, along with checking that play/pause and seek dragging work.